When a member has two cards, tapping the card row on the pay-in-store payment options should open the external method selector listing both cards, and the chosen card should become the one the options pay with. Today the selector fragment cannot be injected, so this flow does not work.

AuthAndroidInjectorsModule lists the payment subcomponents (pin code, complete, options) and maps each fragment class to its subcomponent factory through @Binds @IntoMap @ClassKey. PaymentExternalMethodSelectorFragment has no entry in either place. When the selector is reached from the options, AndroidInjection probably cannot find an injector for it. Its subcomponent interface exists, but it lacks the @Subcomponent and @Subcomponent.Factory annotations, so Dagger would not accept it yet. I am adding those annotations. Then I register the subcomponent in the module's subcomponents list and bind its Factory keyed by the fragment class, the same way PaymentOptionsFragment is wired.

I am not switching to @ContributesAndroidInjector, because this module already uses explicit subcomponents and I want to stay consistent with that. The test should start a payment session with a bonus and two cards and open the options. It should then confirm the card row is expandable and defaults to card-1. After tapping the row, it should confirm the selector screen is reached and lists both cards, and that the chosen card becomes the options' external method after navigating back.